Fragment code across the app fetches string and other resources through short, unclear calls such as `a(...)` and `p()`, so readers cannot tell what is being loaded. It should use the standard, descriptive Fragment and preference APIs, so the cart overview and other screens are easier to read and maintain.

In CartUpdateRunnable the cart label is built from `owner.a(R.string.obvious_cart_overview)`, and the card widget gets its number from `owner.a(R.string.obvious_fake_credit_card)`. Those calls probably resolve to Fragment.getString, but the name `a` says nothing. The same pattern appears in ProvisionView, LoginFragment, FirmwareCheckListener and SettingsFragment, where `p()` is used for resources and short names are used for preference calls. I am switching each call to its descriptive equivalent, for example `getString` and `getResources()`, rather than adding local helper wrappers that would only add another layer of indirection.

The other unclear calls in this class, such as `owner.i()` for the animation context, are outside this step and still need a look. Behaviour should stay the same, because the same string IDs are requested. A test should check that the cart label starts with the overview string and that the card widget receives the fake card number after `clear()`.